The multi-byte readers on GattFrame (integer, long and hex) only check that the start index falls inside content. When the requested length runs past the end of a short or truncated frame, they throw instead of returning the documented default or null. Callers parsing frames from devices should get the fallback value rather than a crash when a frame is too short.

Right now getContentInt, getContentLong and getContentHex guard only with indexOfContentAvailable(index). If that passes, they call content.copyOfRange(index, index + length). When index + length exceeds content.size, copyOfRange throws, so a frame that is one byte short crashes the parser instead of yielding defValue or null. The file header even describes this start-only check, so it needs updating too. A truncated notification from a device is an ordinary event, and the fallback path already exists, so these readers should use it.

I'll add index + length <= content.size to the existing condition in all three readers. That keeps the current semantics and only widens when the fallback applies. I won't clamp the range to whatever bytes remain. A partial big-endian value would quietly produce a wrong number, while the default clearly says "not available". A read that ends exactly at content.size must still succeed. I should also check whether the other readers in the interface need a similar guard. Tests should cover: an exact-fit read returning the value (0x01 0x02 with length 2 gives 258), a one-byte overrun returning defValue or null, and an out-of-range start index still returning the default.